The vault screen's dependency component, and several sibling components (time lock, profiles, manage profile), wire their providers through different helper libraries. The vault one uses a small `inject` package, and the others use helpers with unclear names. The components should all use the same standard dependency-injection runtime for null checks, provider types and single-instance scoping. The wiring order and per-build scoping must not change: each build still gets its own set of shared instances. This removes a parallel helper layer and makes the components read and behave the same way.

Right now `VaultComponent` imports `Preconditions`, `Provider` and `ScopedProvider` from the `inject` package. Its `initialize` method wraps every factory with `ScopedProvider.wrap`. That covers the context, database, dao, preferences, preference store, repository, analytics, media saver, device info, presenter and consent manager providers, so each one is built once per component instance. The sibling components do the same job through `X6.b_2`, `c_2` and `d_2`, which are names I can't read at a glance. I want all of them on `dagger.internal`, so that scoping and precondition checks come from one well-known place.

For this file the swap is mostly mechanical. `ScopedProvider.wrap(factory)` becomes `DoubleCheck.provider(factory)`, and the imports move to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. The behaviour I rely on is that `DoubleCheck.provider` memoizes the first `get()` and returns that same instance afterwards. That matches what the class comment promises: every build() creates fresh providers, and nothing is shared across builds. I'll keep the order of assignments in `initialize` exactly as it is. Each provider is passed into later factories, so building one before its inputs would hand a null provider downstream, as the existing comment warns. That includes the analytics provider built from `repositoryProvider` and the presenter taking analytics, media saver, device info and context in that order.

I could have kept the `inject` helpers and pointed the other components at them instead. But the sibling components are already moving to `dagger.internal`, so keeping a private wrapper here would leave the vault component as the one outlier. Using `DoubleCheck` directly also means I don't maintain my own scoping code.

There are a few things I still need to check. The builder in this file probably calls `Preconditions`, and those calls must match the `dagger.internal` signatures. The sibling components use `checkNotNull` and `checkBuilderRequirement`, so any other `inject.Preconditions` method name here has to be mapped. The field declarations typed as `Provider` must now resolve to `dagger.internal.Provider`. The generated factories such as `ContextFactory` and `PresenterProviderFactory` have to return a type that `DoubleCheck.provider` accepts. Those factory classes may need the same import change. Once nothing references the `inject` package, it can probably go, but I'll search for other users first.

A test should pin down three things. First, repeated `get()` calls on a scoped provider within one component return the identical instance. Second, two separate builds yield distinct instances. Third, building without the required `ConsentModule` fails with the builder-requirement error rather than a later null pointer. A smoke test that resolves the presenter and consent manager would confirm that the dependency order still holds together.